On the settings screen's avatar flow, backing out of the camera or the crop screen still acts as if a picture came back. Cancelling the camera opens the cropper on a photo that was never taken. If saving the cropped image to a file fails, the upload goes ahead anyway and the loading indicator can hang. A cancel should do nothing, and a failed save should stop the flow and clear the loading state.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom(Uri.fromFile(outFile)) without checking resultCode. A cancelled camera therefore sends an empty or missing file to the cropper, and a null outFile would crash Uri.fromFile. The REQUESTCODE_CUTTING branch only checks that data is non-null, and a cancelled crop can still return data. I'll require RESULT_OK in both branches, plus a null check on outFile. In the save path, the return value of currentBitmap.compress is ignored. The stream is closed only on success, so an exception leaks it. The catch block only logs and then falls through to build the upload params for a file that may be broken.

I'll treat a false result from compress as an IOException. I'll use try/finally so the stream always closes. In the catch I'll call dismissLoadingView(true) and return before the upload. I'm choosing an early return over a success flag checked later because it keeps the upload code unchanged. I still need to confirm that the loading view is actually shown before this point, so that dismissing it is right on every path. Tests should check three things: cancelling the camera does not launch the cropper, cancelling the crop leaves the avatar as it was, and a failed compress sends no upload request and hides the loading view.